The user record's phone number (lxdh) and ID/certificate number used as username (yhzjh) are stored as plain text, unlike other sensitive data in the project. They should be protected at rest the same way, so personal identifiers are not exposed in the user table.

HlwYhtxYhxxPO already imports SensitiveData, so the persistence layer probably has a mechanism that treats annotated classes and fields specially. Right now only the class-level side of that exists here. The two personal identifiers, lxdh (联系电话) and yhzjh (证件号), are plain String columns mapped with @TableField and nothing else. I mark each of them with the existing SensitiveField annotation rather than encrypting by hand in services. That keeps the handling in one place, and the PO stays a plain mapping.

I still need to check how the interceptor treats queries that filter on these columns. A lookup by lxdh or yhzjh has to compare against the stored form, so login and user-lookup paths need a look. Rows that already exist in plain text are another edge case. A test should round-trip a user through register and read-back and assert that lxdh and yhzjh come back as their original values.